Entering the demo phone number on the sign-up screen only reaches the main screen if that number was already registered beforehand. The demo number should log straight in, skipping the terms and any prior registration, so reviewers and testers can always get into the app.

The test theDemoNumberLogsInWithoutTheTerms first registers the demo account itself. It runs a BackgroundWorker with the signup string, the demo email, "7778889990", the demo id and a captcha, and waits until the response code is 200. Only then does it click through the screen and expect MainActivity with the demo email saved in preferences. That setup hides the real problem: the demo path works only when the backend already knows the account. A fresh install, or a reset backend, fails even though the demo number should always work.

I want the demo number to be recognised when the screen is clicked and carried to the main screen with the demo email stored, without a separate sign-up call first. The supporting app and server code probably needs a look so that the demo account is handled there. The test then drops the manual pre-registration and keeps the existing checks: click returns null, MainActivity starts, and the email preference equals the demo email.